The first-charge dialog can bring the app down when the network misbehaves. If loading the offer fails, the error path throws on purpose. If the "has this user already paid" check fails, there is no error handler at all, so RxJava hands the error to its global handler, which on a device ends the app. If the button bitmap arrives after the dialog has lost its view, it crashes as well. The wanted behaviour is this: a failed offer shows the built-in first-charge artwork, a failed paid check leaves the dialog open, and a late bitmap is ignored.

Right now `isRecharge` subscribes with only a success lambda. When `configRepostiory.isRecharge` errors, nothing consumes the error, so RxJava forwards it to `RxJavaPlugins` and the process dies. The offer request does have an error lambda, but it prints the stack trace and then throws `IllegalStateException(it.toString())`, which is no better. Inside the Glide `SimpleTarget`, `onResourceReady` calls `requireView()`. The bitmap loads asynchronously, so it can land after the dialog is dismissed or its view is destroyed, and `requireView()` then throws. The success path already guards dismissal for the detached case, so late responses are clearly expected here.

For the paid check, I add an error consumer that only prints. Leaving the dialog open is the sensible outcome: we do not know the user has paid, so we should neither dismiss it nor call `chargeSucCallback`. For the offer failure, I make the error path do what the no-id case does: show the built-in artwork on `firstChargeBg` and `firstChargeBuy` and make both visible. The user then still sees a working offer instead of a blank dialog. That path runs asynchronously too, so it looks the views up through the nullable `view` rather than `requireView()`, and it does nothing if the view is gone. The Glide callback gets the same nullable chain. I don't cancel the Glide request on destroy, because a null-safe lookup covers the crash with less change. The same missing-error-handler pattern appears in `EndReceiveDialog.getLiveList` and in the statistics calls in `MeNewFragment`, so those need the same two-argument subscribe.

The test should route both `/config/newFirstCharge` and `/config/isRecharge` to a server error, and install an `RxJavaPlugins` error handler that records any throwable. It then shows the dialog and waits until `firstChargeBuy` is visible or a crash is recorded. It should assert that nothing was recorded, that the dialog is still added, and that `ConstantCacha.isReCharge` was not set.